Some core methods still have single-letter or two-letter names that say nothing about what they do. The text-conversion call is `K()`, and the field-reset hook that subclasses override is `bS()`. Readers of the XML persister and many other classes have to look up the base `Object` to learn that `K()` yields the object's text and that `bS()` re-creates value fields. These methods should get descriptive names across the whole codebase. Behaviour and XML output must stay exactly the same. Every subclass override must still be reached.

The persister gets text from values in several places. It calls `K()` on a value before passing it to `XmlEscape.escape`, on the forwarded value in `addValue(NamedValue)`, on the `Type` to obtain `typeName` before `NameMapper` maps it, and on the string builder `sb` to pass the collected ITEM attributes to `writeObjectInternal` and `writeStartTag`. It also overrides `bS()`. That override calls `super.bS()` and then replaces `persFlags` and the counters. The comment there says writer, buffer, stack, prefix and culture keep their values. None of this is wrong. The names simply hide the intent: in the base class, `K()` just returns `toStringValue()`, and `bS()` is the empty reset step.

I could make call sites like the persister's call `toStringValue()` directly and leave `K()` alone. That doesn't work. `K()` is a virtual hook, and `IntRectangle`, for one, overrides it to format its four edges as "{0},{1},{2},{3}". If callers skipped `K()`, those overrides would be bypassed and output could change. So the hook itself must be renamed. I'll use `toNetText()`, and `reinitializeFields()` for `bS()`. I'll also rename `bQ()` to `netHashCode()` in the same sweep, because `IntRectangle` overrides it and calls it on each edge in `computeHashCode`.

I also won't keep `K()` as a forwarding alias. With two names, a subclass overriding only the old one would silently drop out of calls made through the new one. Removing the old names from the base means every leftover call to `K()`, `bS()` or `bQ()` fails to compile, so the compiler finds them all. Overrides are the weaker spot. An override of the old name without `@Override` would still compile, as a new unrelated method that nobody calls. The overrides I'm touching carry `@Override`, including the persister's, `MapGalleryLoader`'s, `OutputFileInfo`'s, `DelimitedTextReader`'s and its nested class's, `SvgElementConverter`'s and `ImageBorderAdornment`'s. Any other override still needs a look to confirm it is annotated. Anything that finds these methods by name at runtime, such as reflection or string lookups, also needs checking, since the compiler won't catch it.

Within this file the work is mechanical. Every `K()` call becomes `toNetText()`, and the override becomes `reinitializeFields()` with the matching `super` call. The reset body stays as it is: only the flags and counters are replaced. The other names on the base, `n()`, `toStringValue()` and `toSfxString()`, are left as they are. I'll touch only the hooks that subclasses override or that the persister calls.

The same pass can clean up a few other opaque names where I'm already editing. The stream seek in `MapGalleryLoader` becomes `seekStream`, the three-part `String.a` in `OutputFileInfo` becomes `concat3`, and the equality helper `c(...)` in `ImageBorderAdornment` becomes `equalsValue`. Each of these needs all its callers and overriders updated together, just like the main renames.

For tests, I want to confirm the XML output is byte-for-byte unchanged. That means writing a named value, a nameless value, a typed object whose type attribute comes from the type's text, and an array whose ITEM elements carry index attributes. A value with a custom text override, such as `IntRectangle`, should still serialize through that override, giving its comma-separated edges. A reinitialize test should show that `persFlags` and the counters are fresh afterwards, while writer, buffer, stack, prefix and culture keep their values.